When the hero is benched and only the companion is listed, using a single-target bag item from the game menu on that listed member heals the wrong party slot. The effect should land on whichever active member the player actually picks, so the item reaches the intended character.

In applyEffects, the loop over party applies a single-target item only when i == partySelect. But partySelect is a position in the list of active members shown to the player, not a party index. When the hero is inactive, the first listed entry is the companion, yet partySelect 0 matches party slot 0, the benched hero. So the hero gets healed, or nothing changes and the item is kept. The mapping from list position to party slot already exists in selectIndex, so I compare i against selectIndex[partySelect]. I prefer that to rebuilding the list or renumbering party, since selectIndex is what the selection screen already uses. Target 2, which applies to everyone, does not read the selection and is unaffected.

I also update the doc comment so it says that partySelect picks a member through selectIndex. A test should bench the hero, set both members to 10 HP, open the menu, pick the herb and then the single listed member, and check that member 1 ends at 40 HP while member 0 stays at 10.